The xDSL port performance chart is wrong in two ways. In the interval and 21-day OID tables, the last four series read .4, .5, .8 and .7 from the .1.3.6.1.2.1.10.48.1.5.1 table. For the 21-day chart those are probably not the counters it should show, so half of its curves come out wrong. Also, for cards with planned vendor type 478772, the same OID list is submitted twice, and the second copy carries extra entries. Each chart series should read its matching counter, and each query should be sent once.

Each of the two OID arrays has eight prefixes. In the one before oidList21day, the first four use columns 10, 11, 14 and 13; in oidList21day they use 16, 17, 20 and 19. In both, the last four use columns 4, 5, 8 and 7. I read these as the second set of series for the same period, which should mirror the first four columns. As written they fetch different counters, and the 21-day chart in particular ends up mixing time scopes. The fix is to make the last four entries repeat the first four column numbers in each array. Whatever makes the two halves differ, probably the index suffix the caller appends, still needs checking in the loops that read these arrays. Otherwise the two halves would query identical OIDs.

In the query-building code, a block builds oidVec from oidList2 and calls query.addOIDList(oidVec, 3). Right after it, a second block for cardPlannedVenderType == 478772 appends oidList1[i] + ifIndex for each i up to oidList2.length to the same vector and adds the vector again. The comment there says it runs for the same card type. So that card gets the oidList2 OIDs twice, and an oidList1 set that nothing in this path seems to ask for. Indexing oidList1 by oidList2's length could also overrun if the arrays ever differ in size. I'll delete the second block entirely rather than clear oidVec before reusing it, because the first block already covers that card.

A test should check two things for vendor type 478772. First, addOIDList is called once with exactly the oidList2-derived entries. Second, the 21-day request uses only columns 16, 17, 20 and 19. I also need to confirm that the result parsing does not expect the extra oidList1 values at the end of the response.